Every list screen stores its row labels in a field called `bindesh`. The name is unclear and says nothing about what the array holds. Rename it throughout the app to something that describes it as the labels shown in the list. This makes the position-to-branch contract easier to follow when rows are added or reordered.

In this activity the array `bindesh` holds the padded reasoning-set titles, and it is handed to the `ArrayAdapter` as the text for each row of `mListView`. The Javadoc above it already calls these row labels, whose index n must match the position n branch in the click handler. The field name itself is unclear and carries none of that meaning. The same name appears in other activities as well (`MainActivity`, `Am`, `hindi`, `vigyans`, `paryawaran` and others), so I'm renaming it to `rowLabels` everywhere for consistency rather than fixing just one screen.

The rename only touches the declaration, the adapter construction, and any comment that names the field, such as the one in `Am`'s click handler. The strings, their order and their padding stay exactly as they are, so positions still line up with the branches. I still need to search the project for any leftover `bindesh` reference, since a missed one breaks compilation. Beyond a successful build, a check only needs to confirm that each list still shows the same labels in the same order.